When a service is created offline, its revisions are saved marked clean, so syncing never sends them. The server then never learns the service exists, and it is lost. Revisions of a new service must be sent even when they are not dirty.

Today `send` returns null right away whenever `_dirty` is false. A service that is still new carries a `serviceId` of 0 or less. When revisions are saved offline for such a service, they are marked clean. That means `send` skips every one of them. The server never receives the service, and the service id it would keep never comes back to the caller. The rule "only send what changed" rests on the idea that clean means the server already has it. For a service the server has never seen, that idea does not hold.

I could try to stop the offline save path from marking these revisions clean. That would need a look at other code and may touch other callers. The smaller fix is to relax the early return: skip only when the revision is clean and `serviceId` is above 0. The rest of the send and the order of the returned fields stay as they are. I will also update the doc comment.

A test should check two cases. First, a clean revision with `serviceId` 0 or negative is sent and returns a non-null list. Second, a clean revision with a positive `serviceId` still returns null.